The private helper names in SplashActivity do not match what the methods do. The one that starts the push notifier is called initDataCache. The one that loads AppSettings and AppConfig ids is called jumpAfterDelay. The one that picks between the guide page and the main screen is called initDatabase. This misleads anyone reading the startup flow or tests that mention these names. The names should describe the real behaviour, and nothing should run differently.

Right now SplashActivity's setup calls jumpAfterDelay to run AppSettings.init and AppConfig.loadIds, then calls initDataCache to build a NotifierManager, set its icon and start the push service. After the network check, either autoLogin runs or initDatabase runs directly. autoLogin also falls back to initDatabase when it does not go through LoginManager. initDatabase reads the package versionCode to decide between the guide page and the main screen. None of these names fit: nothing caches data, nothing touches a database, and the settings method does no delayed jump. The comments on each method already say what it really does.

I'll rename them to initPush, initSettings and openNextScreen. These follow the existing comments, and I'll update every call site: the two in setup and both fallback calls to the next-screen method. This is a pure rename of private methods, so the order of calls and what each one does stay the same, and there is no outside caller to break. SettingTest has a comment that names SplashActivity.initDataCache to explain why the push service stays off at startup, so that comment should now say initPush. The existing tests should keep passing unchanged, which shows the behaviour has not moved.